When a cube is drilled down with a dice or slice on the last level, that filtered cuboid is recorded as the parent's child. Parent statistics can then end up built from a child that is missing rows, which gives wrong aggregates. Only children that keep every value of their last level should be usable as a source for the parent.

At present `getCuboid` builds a `DrilledCuboid` from its parent and then always calls `childCuboids.put(parent, cuboid)`. This happens whatever the dice looks like. `childCuboids` holds the last drilled child of each parent, and that child is probably what a parent merges its statistics from, so it can skip a scan. If the child's last level is diced or sliced, it holds only some of the parent's rows. Merging from it would undercount sums, counts and distinct counts and would shift means and variances. It is also order-dependent: whichever child came last wins.

The fix is to register the child only when `dice.getLast()` is null, meaning the last level keeps every value. I keep the existing "most recent wins" rule for the undiced children. I also update the field comment so it states the invariant. I still need to check how `childCuboids` is read and confirm that a null last dice really means "unrestricted." A test should drill a parent once with a dice and once without, then check that the parent aggregates still cover all rows. The per-region query test can pin down the expected values.